The article-list tab fragment no longer builds against the rest of the app. It imports the adapter, click listener and utility classes from short, unclear package names. Its HTTP, JSON and logging calls use method names whose meaning can't be read. The neighbouring fragments are moving to the readable adapter, listener and utils packages, the xUtils request API, Gson and `LogUtils.d`. This fragment needs the same treatment so it compiles and stays maintainable. Loading, paging, pull-to-refresh and the restore-on-failure behaviour for the page counter must stay exactly as they are.

Right now the fragment pulls `ArtListAdapter`, `OnItemClickListener` and the utility classes (`ArtLinkOpener`, `AppUtils`, `LogUtils`, `NetUtil`, `PrefUtils`) from packages named `a`, `b` and `d`. The network call goes through `org.a.c_2.rI().b(...)` with an `f_2` request object and an anonymous `org.a.b.a_2.d` callback. Its methods are `C`, two overloads of `a`, and `oW`. JSON goes through `com.a.a.e` with `o(...)` and `a(...)` plus a `com.a.a.c.a_2` type token. The scroll listener calls `layoutManager.dN()`. What these names mean is unclear from the code. The sibling fragments that host this one are moving to import from `adapter`, `listener` and `utils`, use `RequestParams` with `x.http()`, use Gson, and log with `LogUtils.d`. This file, like them, no longer lines up with the classes the project now exposes.

My plan is to rename in place and not restructure. I point the imports at `adapter`, `listener` and `utils`. I replace the request object with `RequestParams`, sending `opttype=ART_LIST` and the JSON as `jdata` as body parameters. That matches the login screen and the category fragment, and keeps the logged URL describing what is actually sent. I post through `x.http().post` with a `Callback.CommonCallback<String>`. The callback methods map one to one: success, error with the callback-error flag, cancelled, and finished. Every `LogUtils.log` becomes `LogUtils.d`. Gson becomes `com.google.gson.Gson` with `toJson` and `fromJson` plus a `TypeToken`. `dN()` becomes `findLastVisibleItemPosition()`, and I update the comment so it says "last visible item" and not "last item of the page".

I'm keeping the callback's logic untouched, since that is where regressions would hide. The local `page` is still captured before the request, and `onError` and `onCancelled` still write it back into the field. `onFinished` still stops the SpringView and schedules the refresh hint. `handleResponse` still ignores anything whose `ret` isn't "ok". The `(String)` cast in `onSuccess` becomes redundant once the callback is typed to `String`, but it is harmless. `springView.lq()` keeps its current, unclear name. Whether SpringView in this file should also use readable names like the share fragment's `Type`, `Give` and `OnFreshListener` still needs a look. I won't touch that here unless the build demands it.

The riskiest swap is `DividerItemDecoration`. I'm moving from the project's own widget class to the support library's version, so that the old widget package isn't needed here. The support class takes a context and an orientation. The call site in `initView` still needs a look to confirm it passes a compatible orientation constant. It also needs to be checked for any custom drawable or spacing that the old class provided and the support one would render differently.

Other files need the same sweep. These include the category fragment, the share fragment with its cancelable download task, and whatever else still refers to the old packages or `NetUtil.isNetworkAvailable`. Otherwise the old and new names will coexist and the build stays broken. I should also confirm that `LogUtils` in `utils` really provides `d(String, String)`. I should confirm that `NetUtil.isNetworkConnected()` exists there too, because `initData` calls it.

For verification, the main bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down the behaviours I'm trying not to change. A failed or cancelled request must restore the page number captured when it started. The request must carry `opttype` ART_LIST and the serialized entity as `jdata`. The load-more trigger must still follow the threshold in the scroll comment: with 20 items, a last visible position of 17 triggers a load and 16 does not, now computed from `findLastVisibleItemPosition`. A non-"ok" response must leave the list as it was.